The participant list screen opened from a crowdfunding product's detail page does not show who actually joined that product. It shows twenty made-up visitors with a placeholder logo, spread over four fixed days in 2015, whatever product you came from. Tapping the name list on the detail page passes nothing, so the screen cannot know which product it belongs to. It should list the real participants of the chosen product, grouped by day as it is today, newest first. A product with no participants should show an empty list rather than crash.

Today initData in PeopleListActivity builds twenty PeopleEntity objects in a loop. Each is named "游客" plus a number, uses the same photo URL and the time 17:58:00, and gets one of four hard-coded dates, so blocks of five share a day. The adapter then groups rows by day. The detail activity starts this screen with a bare Intent, so the list has no product to draw from. PeopleEntity is a private inner class, which means nothing outside the activity can build or carry these rows.

The detail screen already holds the SingleProductEntity, and that entity is Serializable. The list page passes it that way, although the detail page currently reads it with getParcelableExtra. I will have the detail page read it with getSerializableExtra and forward the same object under "bundle". The product then carries its participants as a list of PeopleEntity. For that to work, PeopleEntity has to become public static and implement Serializable, because a non-static inner class would drag the outer activity into serialization. Keeping both Parcelable and Serializable on the entity would mean a second participant encoding in writeToParcel. It is simpler to drop Parcelable and use Serializable only.

There are a few edge cases. If the extra is missing, the list stays empty and nothing is dereferenced. getParticipants returns an empty list when the field is null, so addAll is safe. Grouping compares days with equals, so a participant with a null day would still break it. That needs a look when parsing the server data, and the list is also assumed to arrive ordered newest first. A test should check three things: a product with participants shows exactly those rows, a missing extra gives an empty list, and a product whose participants were never set gives an empty list as well.